A few spots in TopoDetail carry needless noise that makes the code harder to read. The date/time statistic formatting calls toString() on a value that is already a String. findNmosEntity holds its result in a plain Object, casts each topology lookup to a concrete type, and then casts back to NmosEntity on return. The interface address block names its three address-type values addrType, addrType2 and addrType3, which says nothing about which one is DNS, IPv4 or IPv6. I want these tidied up so the intent is obvious, with no change in behaviour or output.

In the date statistic helper, new MessageFormat("{0,date}:{0,time}").format(new Object[] {date}) already yields a String, because that format overload returns one. The trailing toString() does nothing. I drop it and leave the value handed to appendLine unchanged.

findNmosEntity declares obj as Object. It then casts the results of getNodeByObjID, getVlanByObjID and getInterfaceByObjID to NmosNode, NmosVlan and NmosInterface, and casts the result again to NmosEntity on return. Those casts exist only because the local variable is too loosely typed. I declare obj as NmosEntity so each call can be assigned directly and the method returns obj without a cast. For this to compile, those three API methods must return types assignable to NmosEntity. That is probably the case, since the old code returned them as NmosEntity, but I still need to check their declared return types. If one of them returns something wider, I would keep that single cast. The null assignment in the NmosTopoAPIException handler and the null return for an unknown type behave the same either way. The NMOS_INTERFACE check is a plain if, not an else-if. That is outside this tidy-up, so I leave it alone.

In the address section I rename the three AddressType locals after what they hold: AddressType(16) becomes dnsType, AddressType(1) becomes ipv4Type, and AddressType(2) becomes ipv6Type. I update the three Address.getAddressesByType calls to match. I have to pair each list with the right type: DNS with 16, IPv6 with 2, IPv4 with 1. Mixing them up during the rename is the real risk here. All three names are locals, so nothing outside the method has to change.

Because nothing here should change behaviour, a test only needs to pin down that output stays the same. The formatted date/time line should be identical for a fixed date. findNmosEntity should return the same entity, or null, for node, VLAN and interface types and for an unknown type. It should also return null when the API throws. The interface cell should list the same DNS, IPv4 and IPv6 addresses for a given address list as before.